When a user belonging to several companies logs in, the login screen's company list always takes the first company as the selection. A user who last worked in another company finds that one marked current instead of their own. Also, the chosen company's active status is not recorded. The pre-selection should be the user's current company, falling back to the first, and it should carry that company's active flag.

Today, when the login response has more than one company, the code shows the list and then copies CurrentCompnayId, CurrentComanyUid and CompanyName from list.get(0) into user. That discards whatever user.CurrentCompnayId already held. So when the login screen is reopened for an already-known user, for example after the session expires, the held selection jumps back to the first company even if the user had picked another. IsUserActive is never set from the list either, while the select-company screen's click handler does set it.

I'll scan the list for the entry whose CompanyId matches user.CurrentCompnayId and default to index 0 when none matches. If several match, the last one wins, which shouldn't happen. Then I take all four fields, including IsUserActive, from that entry. The select-company screen gets the same preselection, keyed on the stored current company id. A test should log in with two companies, pick the second, reopen the login screen, and confirm the second company stays chosen on entering.